When a CustomerVerification payload lacks `type` or `signature`, decoding should fail with a clear missing-field error. That error should name the absent field and the serial name. The other serializers in this package should behave the same way.

Right now `deserialize` reads the elements in a loop, tracking a `seen` bit mask. It then hands `seen`, `type` and `signature` to a mask-taking `CustomerVerification` constructor and relies on that constructor to report gaps. I would rather not depend on that constructor. Instead I want the serializer to build the object from the two plain values and raise the error itself. The sibling serializers (`KeyRef`, `EnrollDeviceRequestBody`, `TapToPhoneTransaction` and others) are moving to the same pattern, so the behaviour stays consistent.

Both elements are non-null strings, so a local still null after the loop means the key never appeared. An elvis check per field is enough; the mask bits are not needed. Each check throws `MissingFieldException` with the field name and `descriptor.serialName`. That serial name is the `CustomerVerificationDto` name, not the class name. The exception's two-argument constructor needs `InternalSerializationApi`, so I opt in at the object level.

A test should decode a complete payload. It should also decode one missing `signature` and check that the exception names "signature" and the DTO serial name. A payload missing `type` needs the same check.